The event tracker still reads the four configuration values it attaches to the special-case event through ConfigStore.getString. The store's lookup method now has a different name. Other files in the project change along with it, so this call site has to follow or it will not compile. The reported values and the event behaviour should stay exactly as they are.

When eventName matches the one special name, EventTracker builds a HashMap of four entries and sends it with AnalyticsManager.getInstance().event. Every other event goes out without a map. Each entry's value comes from ConfigStore.getString, looked up with a key from StringCipher.decode or StringDecoder.decode. I leave those encoded byte arrays and the key/value pairs alone, and I don't try to read them. The only thing that has to change is which ConfigStore method gets called. The lookup there is now named getConfigValue, so I switch all four calls to that name.

I am not adding a wrapper or alias on ConfigStore to keep getString alive. That would leave two names for one lookup. I still need to confirm that getConfigValue takes the same single string argument and returns a String like before, and that it gives back the same value for a missing key, so the map contents don't change. I should also search for any other callers of getString. A test should check that the special event still sends four entries whose values match what the store returns for each key, and that every other event still goes out without a map.